The cashier tests are named after internal job numbers ("job47", "job47A"). Those numbers say nothing to someone reading a test report. The tests should instead be named for the behaviour they check, so that a failure explains itself without anyone looking up the job tracker.

In CashierJobsTest, two test methods begin with job identifiers: job47BalanceCoveringTheOrderOpensThePayPage and job47ABalanceShortOfTheOrderFallsBackToWeChat. The bodies already describe the behaviour well. The first opens the cashier for a 12.50 order and checks the pay button text and the balance label. The second sets the wallet balance to 5.00 and waits for the WeChat radio button to be checked. Only the names carry the job numbers. I drop the prefixes and keep the descriptive part. The first becomes balanceCoveringTheOrderOpensTheBalancePayPage, which makes explicit that it is the balance payment page. The second becomes aBalanceShortOfTheOrderFallsBackToWeChat.

I leave the bodies untouched, because the assertions themselves are correct. The other tests in the class and in other test files probably use the same job prefixes, so they still need a look. Any test filters or CI configuration that select tests by the old names would also need updating.